Three tabs on the commute home screen show the wrong station list. Without a location, the Bus tab should show its suggested stops, such as Colaba and Dadar TT, even after the user has visited the Local and Metro tabs. The Ferry tab should list every ferry terminal, such as Gateway of India and Mandwa, instead of collapsing them into one row. Near Chembur, the Mono tab should name Chembur once, followed by Wadala, not list it twice. Users rely on these lists to choose where to board, so missing or repeated entries mislead them.

In CommuteHomeFragment, both bus observers gate on `typeSelected == 0`. busNearestStations calls checkLocationPermission only in that case when the list is empty. busNearestStationsWithDefaults refills rvNearest only in that case. Index 0 is the Local tab, but the bus tab is the fifth tab, at index 4. So bus suggestions land in the list only while Local is selected, and the Bus tab never shows them. The fix is to compare against 4 in both places. I keep the rest of the bus defaults path as it is. The comment that says the defaults repopulate only for 0 becomes wrong and needs trimming.

The ferry block drops consecutive entries whose lsId equals the previous one's. Ferry rows probably carry a ferryId and a null lsId. Two nulls compare equal, so only the first terminal survives. I would rather compare ferryId than add a null check on lsId. A null check would keep every row, including real repeats, while ferryId is what actually identifies a terminal. I still need to confirm that ferryId is filled for every ferry row.

For mono, the nearby list goes straight into monoNearest. When the same station comes back twice in a row, it shows up twice, with two names and two LatLngs in MonolatLng. I filter out consecutive entries that share an lsId as they are added. Only adjacent repeats go, which matches how the ferry and local blocks dedupe. The loop that follows runs over monoNearest.size but reads names from `it[i]`. Once entries are dropped, that index no longer lines up with monoNearest. Names would drift from their LatLngs, and the dropped repeats would leak back in. So the loop has to read names from monoNearest[i].

The tests should pin down three things. First, with no location, after the Local tab shows Mumbai CSMT and the Metro tab shows Andheri, selecting tab 4 gives exactly Colaba and Dadar TT. Second, with permissions granted and a gps_enabled broadcast near Chembur, tab 2 shows the "Nearby Stations" header and exactly Chembur then Wadala, with no repeat. Third, tab 5 lists exactly Gateway of India and Mandwa. A small helper can read each row's station_name text so the tests compare ordered lists rather than substrings.